When the audio sink keeps throwing from handleBuffer, finishStream never returns. It logs the error and offers the same data again indefinitely, hanging whoever called it. A failing sink should be logged and finishStream should give up and return, not spin forever.

Right now finishStream loops while mOutput is non-null and has remaining bytes, and hands mOutput to the ExperimentalAudioSinkController's handleBuffer. If that throws, the catch only logs through Logger.c and falls through to the remaining check. The failed call probably consumed nothing, so remaining is still above zero and dequeue is skipped. The loop then retries the same buffer. A sink that fails every time therefore traps the caller permanently, which is exactly what the doc comment promises ("the same data is offered again").

I'll break out of the loop in the catch block after logging. Adding a retry counter is the alternative, but it brings in an arbitrary limit and still stalls on a persistent failure. Draining by calling dequeue after an error would quietly throw away data the sink never took. Breaking leaves mOutput as it is, so the unconsumed data probably stays held for a later call. The doc comment has to change to describe the new contract. A test should use a sink whose handleBuffer always throws and assert that finishStream returns after a single attempt. A second test should check that a sink that succeeds still drains everything dequeue yields.